Several fields on PuzzleCanvas have names that say something other than what they hold. The MenuScreen is called introScreen, the GameState is called gameScene, and the puzzle-grid cursor position is kept in initialLevel and initialStep. Timers, score parts, puzzle counts and sprite sheets have the same problem. Anyone reading the code or writing tests against it gets misled. The fields should carry names that match their meaning. The test driver that steers the game through menus and the puzzle grid has to keep working unchanged in behaviour against the renamed fields.

The test driver reads game internals directly. waitForMenu, waitForKeys and choose reach the menu manager through PuzzleCanvas.instance.introScreen. toMainMenu polls gameScene.inputEnabled to know when the sound question and the title accept keys. pick walks the cursor by comparing initialLevel and initialStep against the wanted column and row. Those names hide what the driver relies on. introScreen is the MenuScreen, gameScene is the GameState, and initialLevel/initialStep are the grid cursor's column and row. PuzzleScreen.startLevel resets them to 1 together with the board cursor.

PuzzleCanvas is getting meaningful names: menuScreen, gameState, cursorCol and cursorRow, along with names like elapsedSeconds and elementaryTimeLimit elsewhere. That means every reader has to follow. I could leave the old fields as aliases, but that keeps two names for one object and the confusion stays. A plain rename, applied at every use, is simpler. In this driver the change is purely mechanical. The wait conditions, the idleTicks threshold of 20, the repeatDelay and delayTicks checks, and the timeouts all stay as they are. The same goes for pick's wraparound arithmetic: it presses -4 or -3 depending on whether (col - cursorCol + 10) % 10 is below 5, and likewise -2 or -1 for rows.

The edge to watch is that the names must point at the same objects. For example, gameState has to be the instance field. The static GameState.delayTicks and GameState.state keep their class-qualified uses, so the driver's access path does not get confused between instance and class members. GameScreen.state and MenuScreen.currMenu are untouched. PuzzleScreen, PuzzleRulesTest (which uses game.menuScreen, elapsedSeconds and foundWords) and any other caller probably all need the matching update, so I'll search the project for each old name before building.

No new behaviour needs testing. The existing driver-based tests are the check. toMainMenu should still reach the main menu. choose should still land on the right item. pick should still move the cursor to the target cell and select it. The PuzzleRulesTest assertions should keep passing with the renamed fields, including the puzzle-list cursor position and the time-limit checks on elapsedSeconds. A clean compile across the tests confirms that no stale reference remains.